The shared billing base fragment has fallen out of step with the code around it. Subclasses such as the restore-purchases screen already call the error dialog under a different name. The base fragment now exposes its presenter as a property, and the presenter offers `reloadStory` rather than a close action. The dialog helper's button parameters have been renamed as well. Billing errors should show a dialog with "Try again" as the main action when the error allows a retry. Cancelling should reload the story, the same way back-press does, so billing screens build and behave consistently.

Today the billing fragment reports errors through `handleBillingError`, both from the setup callback and for subclasses. It builds the dialog with `negativeBtnRes`/`negativeBtnFunc`, puts "Try again" on the neutral button, and passes `onAlertCanceled` as the positive function when `closeOnCancel` is set. `onAlertCanceled` calls `basePresenter().onCloseClicked()`. Several things around it have moved. `RestorePurchasesFragment` already calls `showBillingError`. `BaseFragment` swaps `getPresenter()` for an abstract `presenter` property, and its back-press handler calls `presenter.reloadStory()`. The other click handlers also replace `onCloseClicked` with `reloadStory`. So the base class must follow these names, not keep its own.

I rename the method to `showBillingError` and update the setup-failure call. I switch to the new dialog parameters (`negativeButtonId`, `negativeAction`, `positiveButtonId`, `positiveAction`) and route cancel through `presenter.reloadStory()`. The neutral button goes away. When `showTryAgainButton` is set, "Try again" becomes the positive button, and its action is `retryFunc` or, if that is null, `onAlertTryAgainClicked`. When there is no retry but `closeOnCancel` is set, the positive action still falls back to `onAlertCanceled`, which keeps the old behaviour of the main button closing the dialog. No positive label is passed in that case, so which text appears probably depends on `DialogHelper`'s default and needs a look. If both flags are false, the dialog gets no explicit buttons.

Every subclass has to implement `onAlertTryAgainClicked` and the `presenter` property; `PurchaseFragment` and `RestorePurchasesFragment` already do. A test should cover each flag combination. It should check which buttons appear and which actions they run, including the null-`retryFunc` fallback, and that cancelling calls `reloadStory`.